The community screen crashes or gets stuck in a few situations. Typing in the search box before the first page of posts has loaded crashes the app. A posts response that comes back after the user has left or rotated the screen tries to update views that no longer exist. A malformed page, or one whose status is not "true", leaves the pull-to-refresh spinner running, and a malformed page can also leave the loading dialog open or crash. The screen should tolerate all of these without crashing, and the spinner and dialog should always stop.

Right now the search box's onTextChanged reads commentAdapter and calls Intrinsics.checkNotNull on it before building a CommunityFilter. The adapter is only created once a first page has arrived, so any keystroke before then throws. The existing comment even calls this out as the same precondition that onError has. Filtering an empty list means nothing, so I'll wrap the filter step in a null check and keep the rest of the handler as it is. The search button still shows or hides based on text length, because that logic sits after the filter block and doesn't depend on the adapter.

The posts callback has three problems. First, it runs no matter what state the fragment is in. If the response lands after the view has been destroyed, findCachedView and the SwipyRefreshLayout calls have nothing to work on. I'll check getView() early, right after logging. When it's null I'll dismiss the progress dialog through AppUtils.INSTANCE.dismissSafely and return, and leave the rest of the callback's state alone. I still want the dialog closed there, because it belongs to the activity window and would otherwise hang around.

Second, when the status isn't "true", the code skips adding comments and never calls setRefreshing(false). The indicator just keeps spinning. I'll add an else branch that stops it, and leave pageIndex alone, since no page was consumed. I'll update the comment next to the status check to match.

Third, JSONException. The body is wrapped in a catch of Throwable that rethrows, which exists so checked exceptions can get out of onResult. That means a missing key such as "user_name" aborts the whole page, skips the dialog dismissal, and propagates as a crash. I could make each getString lenient with optString, but that would quietly fill in empty fields for posts the server didn't actually send. I'd rather treat the page as unreadable. So I'll add a specific JSONException catch ahead of the Throwable catch that logs with Log.e, stops the refresh indicator and dismisses the dialog. Everything else keeps getting rethrown unchanged. Comments added to the list before the failure stay in it. That matches how the loop already appends to the list as it goes, and I'm not trying to roll that back.

A few edge cases. In the JSONException handler I call findCachedView, and that relies on the view still existing. That holds because the getView() check happens before any parsing. dismissSafely presumably tolerates a null or already-dismissed dialog, which is the reason for using it instead of calling dismiss directly. I should confirm that in AppUtils, and add the helper there if it's missing. JSONException also needs importing.

Tests should cover these cases:
- Typing before any page loads doesn't crash and still toggles btnSearch.
- A "false" status stops refreshing and leaves pageIndex unchanged.
- A page missing a required key logs, stops refreshing, dismisses the dialog and doesn't throw.
- A successful response delivered after the view is destroyed only dismisses the dialog.
- A normal page still increments pageIndex and stops refreshing.